Opening another user's profile page crashes when that user has no hobbies set. The data comes back without a hobbies value at all, not an empty list. The profile should load normally. When the user has neither labels nor hobbies, the intro and activity sections should stay hidden.

After the info list is refreshed, the code checks that `getUser().getLabels()` is not null. It then hides `jieshaoLl` and `dongtaiLl` when both `getLabels().size()` and `getHobbies().size()` are zero. The labels are null-checked first, but the hobbies are not. A user with no hobbies probably comes back with `getHobbies()` as null, so calling `size()` on it throws a NullPointerException and the profile screen dies.

I'm treating a null hobbies value the same as an empty one, inside the existing condition. That keeps the current meaning: hide both sections when there are no labels and no hobbies. Defaulting hobbies to an empty list in the bean would also work, but other readers of that bean still need a look first. The narrow guard here is the least risky fix. A test should load a user with empty labels and null hobbies and expect both layouts to be GONE with no crash. It should also check that a user with hobbies present still shows them.